In the phone-replacement screen, the helper that runs after the server confirms an SMS code was sent is named `sendCode`, but it only starts the resend countdown. The name misleads readers into thinking it sends the code. It should say what it does, consistent with the other login and password-reset screens.

In ReplacePhoneActivity, the observer on the send-code response calls `sendCode()` in the SUCCESS case. That method sends nothing. It cancels any existing `timerTask` so there is only one countdown, schedules a new one, and updates the views through runOnUiThread. The request itself has already happened by then. Someone scanning the observer could read `sendCode()` as a second send after success. I'm renaming it to `startCountdown()` because that describes what it does. I'm not moving the timer logic into a shared helper. The screens repeat the same body, but that is a bigger refactor than this naming fix.

Behaviour stays the same: SUCCESS still starts the countdown and ERROR still shows the toast. The method is private, so the only caller to update is the observer. ForgetOneActivity and MsgLoginFragment get the same rename so all three screens match. No new test is needed.